The unsynced-personal-data screen still relies on a mix of older helpers. It builds its progress dialog and its delete-confirmation dialog with two different builder classes from different packages. It defers view commands with a lifecycle helper from an old extensions package, and it navigates through a FragmentRouter wrapper. Sibling login and onboarding screens are moving to one dialog builder, the shared app lifecycle helper and plain AndroidX navigation. This screen should match them and keep its current behaviour, so the auth flow reads consistently and the old helpers can eventually go away.

Right now the screen creates its lazily built progress dialog with `AlertDialogBuilder` from `dialogs`. Its delete confirmation uses a `DialogBuilder` imported from `ui`, so one fragment depends on two builder types for the same job. Every view command is wrapped in `launchRepeatOnStarted` from `extensions`. That helper defers the work until the fragment is at least STARTED, as the comment in `finishTeamSetup` explains. Navigation goes through `FragmentRouter.findNavController`. In `finishTeamSetup` the screen writes the result under "unsyncedPersonalDataResultKey" on a back stack entry before popping.

Nothing here is broken in behaviour. The problem is drift. The neighbouring screens are switching to `dialogs.DialogBuilder`, `app.lifecycle.repeatOnStarted` and `NavHostFragment.findNavController`. This fragment would be left as one of the last users of the old helpers. I could keep `FragmentRouter` as a thin facade, but the other screens call it in several shapes: `from(this)`, `of(this)` and `findNavController`. Calling the AndroidX entry point directly removes that indirection and leaves no question about which controller is found. For the same reason I want a single dialog builder for both the progress dialog and the confirmation dialog, not a choice between two.

The replacements have to be drop-in. `dialogs.DialogBuilder` must accept a plain `Context` for the progress dialog and an `Activity` for the confirmation. It must also support the `setTitle`/`setMessage` chain, and its `create()` must still return an `AlertDialog`, because the lazy property is typed that way. `repeatOnStarted` needs the same semantics as the old helper: a command that arrives while the fragment is below STARTED must run once it starts again. Otherwise `showProgressDialog`, `hideProgressDialog` and `finishFlow` could fire on a stopped fragment or be dropped entirely. The exact semantics are worth confirming before I swap it in. Inside those lambdas I keep the `this@UnsyncedPersonalDataScreen` qualifier so `findNavController` receives the fragment and not the coroutine receiver. The result key and the pop order in `finishTeamSetup` should stay untouched, because the destination that reads the result watches that key.

The same migration is happening across the other auth and offer screens. The import blocks need tidying so that no stale import of the old builders, the old lifecycle helper or `FragmentRouter` is left behind. Once every caller is gone, the old helpers' packages may be removable. That still needs a project-wide look before deleting anything.

A test should pin down four behaviours. `finishTeamSetup` should store the `AuthResponseModel` under "unsyncedPersonalDataResultKey" and then pop. A command issued while the fragment is stopped should take effect after it returns to STARTED. Calling show and hide on the progress dialog repeatedly should stay idempotent, thanks to the `isShowing` checks. `finishFlow` should still set `Activity.RESULT_CANCELED` on the hosting activity.